The generated GraphQL model classes are cluttered with explicit casts that add nothing. Every enum getter casts the result of its `readEnum` call back to the enum type it just named, and every mutating-visitor method casts each `ModelHelper.copyIfNeeded` result back to the model's own class. This repeats on every field of every model and makes real changes hard to spot in review. We want these models to read cleanly, with types carried by the helpers rather than restated at each call site, and with no change in runtime behaviour.

Today `getSeenState` reads the field through `super.readEnum`, passing the cached value, a field hash, `GraphQLStorySeenState.class`, slot 19 and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. It then casts the result to `GraphQLStorySeenState`. The visitor method works the same way for each child: actors, image, attachments, secondary action links, feedback and the rest. When the visited value differs from the current one by identity, or a visited list comes back non-null, it calls `ModelHelper.copyIfNeeded(graphQLCustomizedStory, this)`, casts the result to `GraphQLCustomizedStory`, and writes the new child into that copy.

These casts exist only because the helpers hand back a wider type than the caller needs. If `readEnum` takes the element type from its `Class` argument, and `copyIfNeeded` returns the type of the model passed in, then every one of these casts does nothing. The types can then be inferred: from `GraphQLStorySeenState.class` for the getter, and from `this` and the existing `GraphQLCustomizedStory` variable for the copy. That the helpers now return those types is the premise of dropping the casts. I still need to confirm their exact signatures, because if either one returns a raw base type the call sites will stop compiling.

I am not hiding the casts behind suppressions, and I am not adding per-model wrapper methods. Both options leave the noise in place or add more generated code. The same cleanup is going through other models at the same time, including the AYMT action, event maybes edge, copyright attribution, lead-gen phone proxy info and ad channel edge. Those models call variously named helpers (`readEnum`, `getEnum`, `readEnumField`, `ensureMutableCopy`), so every variant has to accept the same inference. Any model left with the old casts would still compile, but it would be inconsistent.

One set of casts stays. The child assignments such as `(GraphQLImage) model`, `(GraphQLFeedback) model` and `(GraphQLTextWithEntities) model` keep their casts. `visitor.visit` still returns `GraphQLVisitableModel`, and nothing here changes that, so those downcasts are still needed. The list fields are also unaffected, because they take `builder.build()` directly. The identity comparisons and the `beginModelOperation` pairing noted in the comments are not touched. Which child triggers a copy, and in what order, stays as it is.

There is one edge case in the call sites elsewhere that pass a literal `null` as the first argument to `copyIfNeeded`. There inference has to come from `this` alone. I should check that the compiler resolves the type to the concrete model class rather than to a common supertype. If it does not, the field assignment that follows would fail to compile, so an error would show up immediately rather than cause a silent mis-typing. On the enum side, a missing or unknown value must still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. That is decided inside the helper, not by the removed cast.

This is a compile-level refactor, so the first check is that the whole module builds, with no new unchecked warnings at these call sites. Beyond that, a test should cover the two behaviours these lines touch. First, `getSeenState` on a model with no stored value returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Second, running the mutating visitor with a visitor that swaps out one child, say the image, returns a distinct `GraphQLCustomizedStory` that holds the new child while the original instance is unchanged. A visitor that returns every child unchanged should also produce no copy.